The DataStore provider in the factory classes has a misleading name. It is called apiProvider in some factories and sourceProvider in others, but it never supplies an API or a source. It supplies a DataStore. The factories should all use one name that matches the type they hold. That makes them easier to read and keeps them consistent with each other.

RewardFactory holds a Provider<DataStore> as the field apiProvider. It takes the same name in its constructor and in create(). The plain DataStore parameter of provideInstance is also called apiProvider, and that value is passed to module.provideRewardRepository. RewardListFactory uses the same wording. StatusFactory, PromotionsManagerFactory and OfeRepositoryFactory use sourceProvider instead. ProofDataSourceFactory also uses apiProvider and mentions it in its class comment.

I will rename each of these to dataStoreProvider across every field, parameter and usage, and fix that comment. I also use dataStoreProvider for the plain DataStore parameter of provideInstance. This keeps the pattern the code already has, where the unwrapped value shares the provider's name, and it keeps the edit a pure rename.

Behaviour does not change. get() still calls provider.get() once per call and passes the result on, and the null check through Preconditions.checkNotNullFromProvides stays as it is. Any caller that refers to these names, for example in component wiring, probably needs a look. Positional calls need nothing. Existing factory tests should pass without any edits.